When a meeting is joined from a third-party service, the join flow decides "is this RCV?" with a different check than the one it uses to classify meetings everywhere else. The two can disagree and send a meeting to the wrong client. Third-party joins should follow the same meeting-type classification as the rest of the flow.

In `JoinMeetingPresenter`, the branch for `isFrom3rdService` sends the user to `EMeetingType.ZOOM` whenever `MeetingUtil.isRcvMeetingId(meetingId)` is false. The final `else` branch instead reads `MeetingUtil.getMeetingType(meetingId)`, which returns a nullable `EMeetingType`. So one method makes two separate RCV decisions. If `isRcvMeetingId` and `getMeetingType` ever disagree on an id, a third-party join can go to Zoom even though the general path would treat the id as RCV, or the other way round. I'd rather keep a single source of truth, so the third-party branch should compare `getMeetingType(meetingId)` against `EMeetingType.RCV`.

Edge cases: a null result from `getMeetingType` is not `RCV`, so unrecognised ids still go to Zoom. Any non-RCV type also routes to Zoom here. That probably matches the old behaviour for ids that `isRcvMeetingId` rejected, but I should confirm how the two helpers treat borderline ids. After this, `isRcvMeetingId` may have no other callers and could be removed; that still needs a look. A test should pin down that a third-party join with an RCV-typed id goes to RCV, and that non-RCV and unknown ids go to Zoom.